The vocabulary word list item no longer builds. It still uses the app's own color-lookup helper, which the project is moving away from, and the code that reads the cached recognition and writing deck values no longer matches what those caches return. The list should keep working as it does now. In romaji and JLPT display modes the meaning text shows in dark blue, and in other modes it shows in black. The recognition and writing pills show each word's deck number with their usual color buckets. The item should also follow the same conventions as the other list items that are being updated alongside it.

Right now the word item sets the meaning text color with ResourceColors.getColor, passing the resources, a color id and a null theme. It picks ja_dark_blue when VocabularySettings.displayMode is modeRomaji or modeJlpt, and ja_black otherwise. Further down, it checks labelCache and valueCache with containsKey for the word's row id. It then assigns the result of get straight to an int, and that int drives the pill text and the choice of bgColor. FlashcardItem already colors its text with the AndroidX ResourcesCompat.getColor, which takes the same resources, id and theme arguments. So I'll switch this file to that call and drop the ResourceColors import. Keeping a private wrapper alive for one file makes no sense when the library call already handles differences between platform versions.

The cache reads are the subtler part. VocabRow reads the same labelCache and valueCache, and FlashcardItem reads SortUtils.cachedRows and cachedCounts. Both are getting an explicit (int) cast on the get result. That suggests the declared value type of these maps is changing to something that no longer auto-unboxes on plain assignment, probably a raw or Object-valued map. An explicit cast keeps every call site compiling without touching the branching logic. I still need to confirm the caches' new declarations. One edge case: containsKey guards against a missing key but not against a stored null. A null value would still throw on unboxing, exactly as it does today, so I'll leave that as it is.

A test should check that the meaning text gets the dark blue color in modeRomaji and modeJlpt and black in other modes. It should also check that a cached deck value for a row id appears as its number in the recognition and writing pills, with 0 to 3 falling in the first bucket.